Error-handling calls across the codebase pass a bare `0` as the mode when they report an exception. Nobody can tell from the call site what `0` means. Every one of these calls should say by name that it shows the error to the user, with behaviour unchanged, so the intent is obvious and consistent.

In this class, both constructors wrap `initialize()` in a try/catch and pass any exception to `ErrorHandler.handleException(ex, 0)`. The same literal `0` shows up in many other places: panels, dialogs, data objects and a document manager. There are two `ErrorHandler` classes, one in the swing misc package and one in util, and both take an int mode. A reader has to open the handler to learn what `0` selects. I want a named constant in `it.galrodor.types.Consts` to carry that meaning. I'm choosing `Consts` over a constant on each `ErrorHandler` because it is shared by both handlers and already sits in a common types package.

The constant must keep the value `0`, or the handling would quietly change. This should be a readability change only. Each file needs the `Consts` import unless it already has one. I'll sweep for any remaining `handleException(..., 0)` calls so none are missed. A test only needs to confirm that `Consts.SHOW_ERROR` equals the value the handlers treat as "show the error". Beyond that, everything should compile and behave as before.